In PlayViewModel, the code that builds the recorded-file search condition gives its two time structures the generic names netDvrTime and netDvrTime2. That hides which one is the search start and which is the search stop. Rename them so the meaning is clear, with no change in behaviour.

The code fills rFileCond with the locked-flag, card-number and channel fields. It then makes two NET_DVR_TIME objects, fills one from calNewFrom and one from calNewTo using HikSdkHelper.setDvrTime, and assigns them to struStartTime and struStopTime. After that it passes rFileCond to NET_DVR_FindFile_V30. The locals are called netDvrTime and netDvrTime2. Because of the "2", a reader has to trace the assignments to know which one is the start and which is the stop. That also makes it easy to swap them by mistake when editing nearby.

I will rename them dvrStartTime and dvrStopTime to match the struct fields they feed. I will not touch the construction, the helper call or the assignment order. Both variables are local to this method, so no other code needs to change. Since nothing about the behaviour changes, no new test is needed beyond confirming the code still compiles and the file search still returns results for the requested window.